Three problems in the incoming-call overlay helper need fixing. First, when a second call triggers the popup while one is already showing, the first overlay view stays stuck on screen and can no longer be dismissed. Second, caller-name lookup gives wrong names: a number padded with whitespace, or an empty number on either side, can match an unrelated contact, because an empty string is contained in everything. Third, the HTC answer-call workaround announces the headset in the wrong state before the key press. The overlay should always be dismissable, names should only match real numbers, and answering on HTC should work.

In showPopuWindow, the code replaces the view and videoPlayer fields on every call before it checks flag. If an overlay is already attached, that reference is lost, and disMissPopuWindow later tries to remove the new, unattached view, so the old one leaks onto the screen. I could remove the old view before building a new one. But the simplest guarantee is to return early when flag is already set. The fields then keep pointing at what is attached. The cost is that a second call while the overlay is shown won't update the displayed number, and I accept that. The comment describing this behaviour has to change too.

In getContactNameFromPhoneNum, the call phoneNum.trim() throws away its result, so the number is never actually trimmed. It should be assigned back. The matching test is number.contains(phoneNum) || phoneNum.contains(number). If phoneNum is empty, that is true for the first contact row, and if a stored number is empty, it is true for that row, which then gets returned. I will require both strings to be non-empty before comparing, so an empty input or an empty contact number matches nothing and the result stays "未知". The null case is unchanged: the method still requires non-null input. The doc comment should mention the empty case. A test should cover these: a padded number matching its contact, an empty number giving "未知", an empty stored number being skipped, and "+8612345" versus "12345" still matching.

For the HTC patch, the code currently sends broadcastHeadsetConnected(false) before the key event. The intent is to announce a connected headset before the press and a disconnected one after it. So the first broadcast should be true, and the comment should say that. The call after the key press probably already passes false, but I need to check that the two calls end up paired that way.